The view lookups in AdDetailActivity still cast every `findViewById` result by hand. The IDE flags each of these casts as redundant, and they add noise to the setup code. The lookups should read cleanly and get rid of those warnings, with no change in behaviour.

In `findViewsById`, every view is fetched with an explicit cast: `(Toolbar)` for the toolbar, `(TextView)` for the title, description and URL, and `(ImageView)` for the image. These casts date from when `findViewById` returned a plain `View`. Newer AppCompat and SDK levels declare it as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports them. I plan to drop the casts and keep the assignments and the toolbar setup after them exactly as they are. I am not switching to view binding or another lookup scheme, because that would touch the layouts and other code for no gain here.

The one risk is the compile SDK or support library the project uses. The generic signature has to be available there, or the assignments will not compile, so I'll check the build config. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException. Passing a build is enough verification, and no new test is needed.